The centres list screen wires its toolbar tap through the shared binding's generic toolbar field, which hides what the tap is for on this screen. The screen should refer to the toolbar by the centres list's own name, with tapping it working exactly as before.

Today the screen registers `LandeVoClickListener(this, 4)` on `toolbarLayout.toolbar`. `ToolbarBinding` is shared, so `toolbar` is a neutral name. It does not say that on the centres list the toolbar acts as the action target. I am giving the binding a second field, `actionIcon`, that points to the same `MaterialToolbar` instance as `toolbar`. The screen then attaches its listener through that field. Renaming `toolbar` in the binding would be the other option. That would probably break other screens that use the binding, so an alias is the narrower step.

Both fields point to one object, so `setOnClickListener` still replaces the single listener on the same view. No second listener is added and the tap behaviour stays the same. The risk is drift: if the binding ever starts building `actionIcon` from a different view, this screen would quietly stop responding to toolbar taps. A test should pin that `actionIcon` and `toolbar` are the same instance. It should also check that tapping the toolbar on this screen fires the handler for case 4 exactly once.